In the prefix-matching loop of PrefixIndex, the local variables `uc` and `tmpCh` have misleading names. `uc` reads like "uppercase" but actually means the index is case-sensitive, which makes the comparison logic easy to misread. Rename them so the code says what it does, with no change in behaviour.

Before the loop, the code stores index.isCaseSensitive() in a boolean called `uc` and Character.toUpperCase(ch) in a char called `tmpCh`. Inside the loop, when `uc` is true and either index.caseFlags is null or caseFlags[i] is set, it compares the raw `ch`. Otherwise it uses `tmpCh` and uppercases keyc and firstc. The name `uc` suggests uppercasing, but it guards the branch that skips uppercasing, so it points the reader the wrong way. `tmpCh` hides the fact that it is the uppercased character. The comment above already explains the rule correctly; the names just don't match it.

I'll rename them to `caseSensitive` and `upperCh` and change only their uses in this block. Both are locals scoped to this method, so nothing else needs to change. I considered inlining isCaseSensitive() into the condition instead, but hoisting it out of the loop is reasonable, so I'm keeping that structure. No new test is needed. Existing case-sensitive and case-insensitive prefix tests should pass unchanged.